The order model builder interface takes raw, untyped Function1 callbacks, and its setter names don't match the Epoxy-style builders used elsewhere. Callers can pass listeners with the wrong argument type unchecked. Wanted: typed callbacks for accept (Order) and decline (Order.Restaurant), plus builder-style method names.

Right now OrderModelBuilder declares setClickListener and setOnOrderClickListener with raw Function1, plus setOrder. Because Function1 is raw, nothing ensures a listener actually accepts an Order, and from the names alone it is unclear which callback does what. The sibling builders are moving to unprefixed names with typed Function1<…, Unit> callbacks: onAccept taking an Order and onDecline taking an Order.Restaurant. So I rename the methods to onAccept, onDecline and order, and import kotlin.Unit. I keep id as it is.

I use `? super Order` and `? super Order.Restaurant` so a Kotlin lambda over a supertype still fits, matching OrderAcceptedModel2. RejectOrderBuilder and OrderCollectedModelBuilder use invariant types, and I leave them that way. Every implementing model and every call site probably needs a look so the renamed methods still compile and each lambda receives the correct argument type. A test should check that onAccept and onDecline store their handlers in the fields that equals and hashCode compare.